The phone-number chooser sheet (SampleChooseDialog) no longer builds against the current BottomSheetDialog and IpakWhiteButton APIs. Callers need a working sheet again that closes the same way whether dismissed or cancelled, so number selection in MobileNumberInput keeps working.

SampleChooseDialog passes a generic `listener` to BottomSheetDialog and to the Cancel IpakWhiteButton. It also sets `isDarkTheme = true` on BottomSheetDialogProperties. These components now use Compose-style names: `onDismissRequest` for the sheet and `onClick` for the button. `isDarkTheme` is probably no longer a parameter there. So I rename the callbacks and drop the theme flag, keeping the expanded behavior state. I am not adding a wrapper to keep the old names alive. The comment already promises one close path, and both callbacks still route to `onDismiss()`.

Dropping `isDarkTheme` means the sheet falls back to whatever default theme the component now applies. I need to check that it still looks right. MobileNumberInput must pass `list` and `onClick` and use the extension form of `removeSymbolsFromPhoneNumber`. A test should pin down that swipe-dismiss and Cancel each call `onDismiss` exactly once, and that picking a number that strips to blank leaves the value unchanged.